The app's OpenID Connect sign-in screen does not work end to end yet. The screen and its view model are not registered with the app's dependency component, so Hilt cannot build the view model or inject the activity. The activity that receives the auth redirect never gets its authentication orchestrator set. Separately, the orchestrator resolves its OIDC discovery endpoint through the environment manager's module URL lookup, when it should use the Sollatra site URL for the stored environment the app starts on. Sign-in should open, complete the redirect, and talk to the correct site for the current environment.

Right now `createAuthenticationOrchestrator` takes the environment manager from its provider and asks it for `getUrl(TypeModule.GLOBAL_AUTH_API)`. It appends `.well-known/openid-configuration` to that to get the discovery URL, then builds an `EnvironmentOAuthConfig` on an IO-dispatched supervisor scope. The orchestrator is built inside the singleton component, before the application has finished sharing its environment manager. So the module URL lookup is the wrong thing to lean on here. What I want is the stored environment the app starts on, mapped to the Sollatra site. I'll call `EndpointConfig.INSTANCE.getSollatraSiteUrl(environmentManager.getEnvironment())` and leave the `.well-known` suffix and the rest of the config unchanged. I'll add a short comment explaining why this uses the stored environment. I'm assuming `getSollatraSiteUrl` returns a base that ends in a slash, because the concatenation depends on it. That still needs a look.

The sign-in screen itself is not wired in. Hilt's view-model machinery needs two things for `AuthenticationViewModel`. First, a key in `hiltViewModelKeys`. Second, a factory entry in the view-model map next to `PermissionPromptBottomSheetViewModel` and the account view models. I'll have the factory delegate to `AccountViewModelsKt.createAuthenticationViewModel` with the app context, the `savedStateHandle`, and the singleton orchestrator. That keeps construction in the Kotlin helpers, where `addAccountViewModels` already lives, instead of calling constructors inline. I still need to check that the helper exists with that signature.

The activity component also needs to implement `AuthenticationActivity_GeneratedInjector`. Its `injectAuthenticationActivity` has nothing to do, because the activity has no injected fields and gets its view model from the factory. I'll follow `injectNotificationActivity` and give it a comment rather than leave it silently blank.

The redirect side is the other gap. `AuthResultActivity` in the authentication module can't depend on the app's generated component. So it probably exposes a hook, `AuthResultListener`, which the component implements. In `onAuthResult` I'll assign the singleton `authenticationOrchestratorProvider.get()` to its `authenticationOrchestrator` field. This has to be the same singleton instance the view model got, or the in-flight authorization request state won't match when the redirect comes back. I need to confirm that the field is accessible from this package and that the result activity actually looks up this interface from its activity component.

For tests, I'd pin down four things. The `hiltViewModelKeys` map contains `AuthenticationViewModel`. The factory map produces an instance for it. `onAuthResult` sets exactly the singleton orchestrator instance that the view model receives. And the discovery URL for each environment equals the Sollatra site URL plus `.well-known/openid-configuration`, not the old module URL.